The Moshi JSON adapters for the feed item DTOs, including the media meta adapter, depend on local helper classes with unclear names in the unnamed package. They use them for the writer type, the null-parameter checks and, in one adapter, parameterized types. The toJson override takes JsonWriter2 and not Moshi's JsonWriter, so these adapters do not line up with the library API they extend. They should use the real Moshi and Kotlin runtime types directly, so they compile against the actual JsonAdapter contract and read like ordinary Moshi adapters.

Today the Meta adapter validates its moshi, reader and writer arguments through ParameterChecks.checkNotNullParameter, and its toJson is declared against JsonWriter2. The class extends Moshi's JsonAdapter and carries @Override on toJson, so the signature has to match the library's abstract method. A parameter typed as some other writer class is at best an alias and at worst not an override at all. The real types are Kotlin's Intrinsics.checkNotNullParameter and com.squareup.moshi.JsonWriter, and I want the adapter to name them directly. That makes the override contract clear and drops the dependency on the unnamed wrappers.

The edit to this file is narrow. It swaps the imports, points the three null checks at Intrinsics, and retypes the writer parameter. Decoding logic, the shared nullableIntAdapter and nullableStringAdapter, and the "value_ was null" NullPointerException all stay as they are. MiscUtils3 is still imported, and I leave it alone. I do not know its real counterpart here, so I should not guess at it. I also rule out a second wrapper layer or a new writer subclass, because direct library types are the whole point.

The same treatment has to go to the sibling adapters: ImageUrl, ImageUrlSmall, MediaCoverage and MediaMap. MediaMap also uses TypeHelper.newParameterizedType for its List adapters, and that becomes Types.newParameterizedType. Other adapters in the package probably need the same pass, and I still need to check whether anything else references JsonWriter2 or ParameterChecks before those go away. A test should round-trip a Meta object through Moshi, with all integer keys and thumbnail set and then absent. It should also check that toJson with a null value still throws, and that a null reader or writer still fails the not-null check.